When the app is opened through a deep link, whether a deferred install link or one arriving with a push, nothing parses the link or passes it on, so the news screens never learn which event or parameters were asked for. Links of the form scheme://event?key=value should be read into an event plus its parameters. That data should be put on the launching intent and kept where the news screens can read it later. A deferred link should be acted on only once. The deep-link tracking, reporting and app-open events should be logged the same way as the app's other analytics events.

Today AnalyticsTracker only logs events. logEvent writes them to the log, and trackStay and setCampaign sit on top of it. Nothing handles deep links. The main activity now brings in DeepLinkHandler, DeepLinkData, checkDeepLinkCoroutine, MMKV and GsonUtil for a deep-link pop-up over the home tab, so the code that launches it needs a shared place to turn a raw link into structured data. It also needs a record of whether a deferred link was already taken. I put this in the tracker object and mark its members @JvmStatic and @JvmField, so Java callers can reach them without going through INSTANCE. Keeping the flags in a singleton makes them process-wide. That matters because deferred links can arrive on background threads. This is why the taken flag is an AtomicBoolean and not a plain var: a caller can claim it with compareAndSet. The novaLink flag records whether the last deferred link used the app's own scheme and was resolved after the ad id.

For parsing I trim the link and use Uri.parse. An opaque URI, such as one without the double slash, is rejected. So is a link with an empty host, because the host is the event. Query parameters with no value become empty strings rather than nulls, so the map is safe to serialise. The intent may be null, for example when handling happens outside an activity launch. In that case the data still goes into MMKV under the same key "deeplink_intent_data", which the news screens read. I still need to check that DeepLinkData can be passed through putExtra.

A test should cover several cases. A link like scheme://open?id=5&x= should give the event "open" and the map {id:5, x:""}. An opaque or host-less link should return false and store nothing. A null intent should still write the JSON, and that JSON should round-trip back into DeepLinkData through GsonUtil.